BadgeSpan, and several neighbouring classes, call helpers with unclear names: ie_2.e, ie_2.g and a ResourceAccess lookup. A reader cannot tell that these are ordinary null checks on arguments and on returned values, or a drawable lookup from a Context. That makes the span code harder to review and maintain than it needs to be. Please have these classes refer to the standard AndroidX and Kotlin runtime helpers by their usual names, so the intent is obvious. Drawing, measuring and null-failure behaviour must stay exactly as it is now.

BadgeSpan currently loads its icon through ResourceAccess.Drawables.get(context, icon) after touching ResourceAccess.lock. It then passes the result to ie_2.e before storing it. In draw it guards canvas, text and paint with ie_2.g(value, "name"), in getSize it guards paint and text, and it calls ie_2.e again on the cached label before drawText. The one-letter calls carry no meaning. A reviewer has to guess that ie_2.g is a parameter null check and ie_2.e a plain null assertion. The pairing of value and name string suggests this, but the names never say it. I want each call site to name what it does.

The cleanest fix is to point at the well-known entry points directly rather than wrap or rename the helpers locally. ContextCompat.getDrawable replaces the ResourceAccess lookup, and ContextCompat.sLock replaces the touched lock field. I keep that touch so static initialisation still happens the same way, and I update the comment to match. Intrinsics.checkNotNull replaces ie_2.e, and Intrinsics.checkNotNullParameter replaces ie_2.g.

The imports change to match, and DimensionUtils stays. The same swap is needed in IconSpan, where ie_2.f on the bounds becomes checkNotNullExpressionValue with the same message. It is also needed in MainDrawer (areEqual, ActionBarDrawerToggle, the drawable lookup), TransitCategories and BasePreferenceFragment. Other users of these helpers probably exist and still need a look.

The edge case I care about is null handling. A missing drawable must still fail in the constructor, and a null label in draw must still fail rather than draw nothing. I should confirm the replacements fail the same way as the old helpers. The argument-name strings stay unchanged. For tests, I would construct BadgeSpan from a valid drawable resource and check that getSize and draw still place the label after the icon width plus the density-scaled gap. I would also check that passing null to the annotated parameters still throws.